Two problems in the PCM/WAV converter. When converting PCM to WAV, the input and output streams are not reliably closed if writing fails partway, so file handles can leak and the output may be left half-written. During decoding, if the PCM buffer still cannot be allocated after the retries, decoding quietly stops and returns partial data. Callers should get a clear failure instead of truncated audio that looks valid.

In the PCM-to-WAV path I open the BufferedOutputStream for saveWavPath, write the header h, then open the BufferedInputStream on pcmFile and copy 4 KB chunks. Both streams are locals assigned inside a plain try, so an exception during the header write or the copy loop can leave one or both unclosed. I'm putting both in a try-with-resources header, output first and input second, so they close in reverse order on every path. The rest of that method after the loop still needs a look, since any explicit close calls or a catch there would now be redundant or need adjusting. A test should force a write failure and check that nothing stays open.

In the decoder, ByteBuffer.allocate(finalSize) is retried up to 10 times (defaultTimes) at the same size when OutOfMemoryError occurs. If tmp is still null, the code breaks out and keeps whatever was decoded so far, so callers cannot tell the output is short. I'm throwing an IOException("Unable to allocate pcm buffer") there instead and updating the comment to match. Callers' handling of IOException probably needs checking. A test should pin down that repeated allocation failure raises the exception rather than returning partial data.